The thematic plan screens misbehave around failed loads and recycled rows. If the subjects or resources list fails to load while the server is down, the user sees a retry snackbar. If they then leave the app and come back, tapping retry should load the list exactly once: no duplicate rows, no stuck spinner. Going back from a subject's resources to the subjects list should also leave that list intact. In landscape, a plan row the user has no access to should show the access toast, even when that row was first bound to another plan. Tests should cover all three cases.

In SubjectResourceFragment, onStop clears the CompositeDisposable `cd`, dismisses the snackbar and nulls it, but deliberately keeps the `actions` list so queued retries run on the next retry tap. Nothing asks for the list again when the same view comes back in onStart. So after a failure followed by leaving and returning, the screen sits with the spinner and no snackbar. If the user later triggers a load that does build a snackbar, the retry tap replays the old queued action as well as the new one, and the list can be requested twice. I want a single load after return. onStop should also clear `actions`, and a new onStart override should call getSubjects again when `cd.size() == 0` and `pb_resource` is still visible. That condition means a load was dropped or failed before stop and has not finished. I prefer this to keeping the queued actions and replaying them, because that is exactly what doubles the request. A fresh view is already covered by onViewCreated, so the visibility check keeps onStart from firing a second request there. onFontChanged can also arrive before `adapter` is set, so it should check `::adapter.isInitialized`.

The subjects fragment probably has the same lifecycle shape, with a cleared disposable, kept actions and no reload on start. It needs the same look. The test drives both screens.

For rows, ResourceItemAdapter only sets the downloaded icon when the file exists, so a recycled row keeps a stale icon. It needs an else that restores `scr_download`. `expandClick` starts at false on every bind even though the layout's visibility survives a rebind, so it should start from `expand_layout.visibility == View.VISIBLE`. The thematic plan list's access handling likely has a similar rebind gap, which I still need to check in its adapter.

The test I'm writing finds the snackbar by walking the decor view for a shown TextView reading "retry". A small `newRetry` waits until such a view exists and differs from the last one seen, so a leftover snackbar can't satisfy it. `failLeaveAndReturn` stops the server, opens the screen and waits for a snackbar. It then pauses and stops the controller, settles, restarts and resumes, and requires a new snackbar. That proves onStart re-asked and failed again. The test restarts the server on the saved port and taps the latest retry. It asserts 14 subjects after settling, so extra loads would show up as duplicates, and then does the same for 2 resources. A finally block restarts the server so later tests aren't broken.

I'm also extending the download test. It goes back twice to ThematicPlanSubjectsFragment and checks the subject list still has 14 items, which pins down that returning from resources doesn't reload or duplicate the list. There is a new landscape test using `+land`. It scrolls the plan list in small steps so rows get recycled, then clicks row 9 and expects the access toast while ThematicPlanFragment stays shown. That covers a recycled row carrying over click behaviour from the plan it showed before.